The option list adapter behind the choice dialogs is hard to read and review. Parameters are called i, dialogbuilder and viewgroup, the disabled state of a row sits in an int that is 0 or 1, and bare numbers stand in for the right-to-left layout direction, vertical centering and the "no id" view id, each needing a comment to explain. I want the adapter to read clearly, with meaningful names and named platform constants, while rows still bind exactly as they do now. Related helpers across the package are getting the same cleanup, so this class should match them.

The adapter binds each row of a single or multiple choice list. onBindViewHolder scans params.disabledItems for the current position, sets an int j to 1 on a match and 0 otherwise, tints and checks a RadioButton or CheckBox, calls setEnabled(j == 0), sets gravity with alignment.getGravity() | 0x10, reorders the two row children for alignment, and assigns an id from params.itemIds or -1. isRtl compares getLayoutDirection() with 1. Nothing here is broken. Meaning is hidden behind names like i, j, k, flag and behind literal numbers that the comments have to translate.

My plan is renaming plus constant substitution, with no change in behaviour. The constructor takes dialogBuilder and layoutRes. Those now shadow the fields, so the assignments need this. In OptionViewHolder the parameter becomes adapter, which also shadows a field. The field assignment gets this., but the check for itemLongClickListener can read the parameter directly because it is the same object. In onBindViewHolder the int parameter becomes position. I drop the separate boxed Integer position local. The call disabledItems[k].equals(position) still autoboxes the int, so equals keeps comparing values, and the comment about positions above the small Integer cache stays true. The 0/1 int becomes a boolean disabled, and setEnabled receives !disabled. Inside the loop, l becomes count and k stays as the index. In the radio branch, the second k, which holds the resolved accent color, becomes accentColor. That also removes the confusing reuse of the same letter. The flag locals become checked in both branches and handled in onLongClick. onCreateViewHolder's parameters become parent and viewType, and the listener interface's become position and longClick.

For the numbers I use View.LAYOUT_DIRECTION_RTL, Gravity.CENTER_VERTICAL and View.NO_ID. Their values are 1, 0x10 and -1, so results do not change. Gravity needs a new import. With named constants, the parts of the comments that only translated numbers can go. The remaining explanation stays: the API 17 fallback, and recycled holders getting no id past the end of itemIds.

I considered rewriting the disabled search as a for loop or an Arrays.asList(...).contains call. That would be tidier, but it changes the control flow shape in a binding method that runs on every scroll. The point here is to make the existing logic legible, not restructure it. I also leave getAdapterPosition() != -1 in onLongClick as it is for now. It is probably RecyclerView.NO_POSITION, but I have not confirmed that against the support library version in use, so I leave it for a separate look.

The edge cases are the ones the old code already handled, and I need to keep them. A null items list still gives a count of 0. A null or empty disabledItems still means every row is enabled. A position beyond itemIds still gets an id of -1. Disabled radio buttons still tint with the accent color whether checked or not. selectedIndices.contains(position) boxes the int exactly as contains(i) did before. Other classes in the package are getting the same treatment at the same time, such as the loading dialog factory and the sticker helpers. No callers need to change, because only parameter names and locals move and no signatures change.

A test should pin the behaviour down rather than the names. It should check that a row whose position is listed in disabledItems, including a position above 127, binds with its control disabled. It should check that checkedIndex marks exactly one radio button and that selectedIndices drives the check boxes. Gravity should include center-vertical alongside the alignment gravity. A position past the end of itemIds should get View.NO_ID. Under an RTL configuration on API 17 and above, isRtl should report true.